The results tables of a risk analysis come up empty, or miss their LOPA rows, when the computed document holds no LOPAs. Its saved file does not keep them. The tables should show the LOPAs of the results the same way the model's tables show the model's LOPAs.

Right now `refresh()` in `DModelTableRes2` clears the rows, takes the computed document's logical manager and passes it straight to `createRows`. The LOPAs of the results are not stored in the computed document's file, so the rows built from that manager are missing whatever depends on them. The model gets its LOPAs built from its graph. The computed document needs the same thing. I'll check whether the manager holds any data of type 305, which is probably the LOPA type. If it holds none, I build them with `DLopaBuilder.buildModelForResults(mng)` before creating the rows. This is lazy and happens only while the manager holds no data of type 305. When the LOPAs are already there, nothing is rebuilt and nothing is duplicated.

I'm doing this in `refresh()` and not in each subclass's `createRows`, because every results table goes through `refresh()`. A null computed document still gives empty rows. A test should open a saved, computed document and check that the LOPA results table has rows. It should also check that a second refresh doesn't add a second set of LOPAs.